Shell HomeActivity instances opened in Robolectric tests are never torn down. Their feeds stay subscribed to the app-wide bus after the test ends and keep reacting and drawing during later tests. That makes later tests depend on test order and can make them flaky. Every shell a test opens should be fully destroyed when that test finishes, including shells opened by tests in other classes.

Right now `HomeActivityJobsTest.open()` builds a HomeActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The cause, as I understand the symptom, is that the feed inside the shell registers on an application-wide bus and probably only unregisters in a lifecycle callback. A shell that is never destroyed therefore keeps listening and redrawing into whatever test runs next. I'll keep each controller in a static list inside `open()` and return its `get()`, so callers see no change. An `@After` method then drives each controller through pause, stop and destroy and clears the list. The list is static, and not per instance, because `open()` is static and is called from other test classes.

CircleDynamicViewModelv2Test is one of those callers. It is not a HomeActivityJobsTest subclass, so this `@After` hook doesn't run for it. That test therefore calls `new HomeActivityJobsTest().closeOpened()` itself, which is why the method is public. Any other class that calls `open()` needs the same cleanup, and I should check for them. Each shell is closed only once, because the list is cleared after each close. A test worth adding would open a shell, close it, then publish on the bus and assert that the destroyed feed no longer reacts.